The listing requests (fetching seller fees, listing tickets for sale and retracting a listing) no longer build against the current shapes of the shared request type, the payload serialisation helpers, the listing format types and the retract payload. The other API classes are being brought in line with those same shapes. I want this class to compile again and to keep sending the same requests as now: the same endpoints, POST method, region query parameter, JSON bodies and parsing of success and error responses. Until then the listing features cannot ship.

Each of the three methods builds a query map holding the region id, builds a versioned Unified endpoint for the user, and assembles a payload. It then returns an AXSRequest with method POST, the payload serialised as the body, a reader for the success body (Gson-based for seller fees and listing, while retracting simply returns Unit), and an errorReader that creates a new error instance and parses the error body and status code into it. The seller-fees call returns AXSSellerFees, listing returns AXSOfferListing, and retracting returns Unit. The retract call force-unwraps memberId and mobileId from the order, because retracting needs an order that has both.

The code around this class has moved on. Serialisation is now an extension called on the payload rather than a toJson(payload) helper; the other API classes already use ConversionStatusPayload(barcodes).toJson(). The query map is probably typed as String to String now, so a HashMap<String, Any> no longer fits, and the region id is a String anyway. The expiration and split formats probably expose their code through a getCode() getter rather than a code property. RetractListingPayload names its id field listingId instead of offerId.

Most of the fix is mechanical. I'll also pass the type arguments to AXSRequest explicitly in all three methods, as the updated order-history and conversion calls do with AXSRequest<AXSOrderHistory, AXSAuthorizationApiError>. The constructor call then no longer depends on inference from the Gson reader lambda and the errorReader to settle the success and error types. The other option is to keep calling the old free helpers through some compatibility layer, but that would leave this class out of step with its neighbours and keep two ways of doing the same thing. The behaviour has to stay exactly as it is. The two force-unwraps stay, and each errorReader still creates its error by reflection.

One edge case needs a look. Renaming offerId to listingId changes the JSON key that goes on the wire, unless the payload class carries a serialised-name annotation. I need to confirm which key the retract endpoint expects. I should also check that each format's getCode() returns the same value the code property did.

A test should build each request and check the URL path, the POST method, that the query map holds exactly the region id, and that the JSON body has the expected keys and values, in particular the retract id key and the two format codes. It should feed a sample body to each reader and an error body with a status code to each errorReader, and check the parsed objects.